In the PduR destination-PDU checkers, the loop variable over routing tables is named `pduRtl`, which is cryptic and doesn't match the `pduRRoutingTablesCtr` naming around it. It should carry a clear, consistent name so these nested routing-table loops are easier to read and maintain.

In IdenticalDestinationPduCheck the loop walks `pduRRoutingTablesCtr.pduRRoutingTableLst`, binds each `PduRRoutingTableCtr` to `pduRtl`, and then iterates its `pduRRoutingPathLst` and each path's `pduRDestPduLst`. The abbreviation is unclear. The outer variable is already spelled out as `pduRRoutingTablesCtr`, so renaming the inner one to `pduRRoutingTableCtr` matches its type and reads naturally. I also considered a short name like `table`, but it would break the existing convention of naming a variable after its container type. NTo1DestinationPduCheck has the same loop with the same `pduRtl` name feeding `getDestinationPduToRoutingPathMap`, so I rename it there too. Other checkers probably use the same abbreviation and are worth a quick search.

This is a pure rename, so behaviour must not change. The new name sits one letter apart from `pduRRoutingTablesCtr`, so I must make sure every use binds to the singular loop variable and not the outer container. The existing tests for both checkers should pass unchanged. No new test is needed.